The ranking board screen misbehaves when the server cannot be reached or has not answered yet. Pulling up to load more leaves the spinner running forever and tells the user nothing. Switching to another board keeps the previous board's rows on screen as if they were current. Tapping the header or the like box before any answer arrives can crash. Once the screen is closed, it keeps listening for bullet comments. I want failures to end the refresh and show the error, to leave no stale rows, to make early taps do nothing, and to stop listening on close.

In MoreRankActivity, the click handler for more_top_title and the listener on more_my_layout_cb both read bean.getBean().getT() straight away. The like listener checks only NetworkUtils.isAvailable. Until the first response fills in bean, either tap dereferences null. The fix is an early guard: break out of the header case, and add bean != null to the like condition. That way an early tap does nothing, which is what a user would expect. Disabling the views until load completes would mean tracking extra state, so I prefer the guard. I also notice that onDestroy tears down mDanmuControl but never unregisters receiveBroadCast. The receiver therefore stays registered for the danmaku show action after the screen is gone. Unregistering it in onDestroy fixes that.

The two network callbacks behave differently on failure. The board load's onFailure is empty, so after switching tabs the old data list and title stay on screen. I'll clear data, refresh rankingAdapter with it, hide more_top_title, and toast the response. The load-more onFailure only does page--, so more_list never gets onRefreshComplete and the pull stays in the refreshing state. It needs both that call and a toast. While reading the load-more success path, I see that the department branch calls data.clear() where the other branch calls data.addAll(ListEntity). Paging would wipe the rows instead of appending them, so I'll make it addAll as well. The toast text comes from whatever the HTTP layer passes as response, probably "网络异常" for a refused connection. The tests will assert that string, so I still need to confirm it.

For tests, I need an address where nothing answers. A small helper on AppTest can open a ServerSocket on port 0, read its port, and close it. A localhost URL on that port then refuses connections without depending on any external host. There is a small chance another process grabs the port in between, but that is acceptable.

The tests should pin down several things. After a successful first load, pointing at the dead server and calling pullFromEnd should produce the toast and leave isRefreshing false. Clicking more_rb_company_region afterwards should toast again and show zero rows. With the server down from the start, clicking the header and the like box should start no activity and leave more_my_cb_thumb unchecked. The existing bullet-comment test should build the activity through an ActivityController so it can pause, stop and destroy it. It should then assert that no receiver remains for the show intent.